The residence-change dialog has two faults. Its city, area and old-city pickers each let the user scroll one step past the last real entry, onto a slot that has no name behind it. Opening the dialog when no current city is set can also crash while the district list is being loaded. The pickers should offer exactly the listed entries, and the dialog should open cleanly with no city set, falling back to the first city's districts.

When the district list is loaded, the code calls mCity.getId().equals("0") to decide whether to use the first city's id or mCity's id. That call dereferences mCity without checking it, so a dialog with no city chosen yet throws before the area list is filled. The "0" id already means "no real city, take cities.get(0)". I will route a null mCity into that same branch rather than adding a separate path, so both cases use one fallback. That fallback still assumes cities is non-empty, as it does today.

In refreshAreaPicker, the city refresh and the old-city refresh, each picker gets setMaxValue(names.length) with setMinValue(0). That is one more slot than there are names, and the displayed-values array is one short of the range. The fix is setMaxValue(names.length - 1) in all three places. The existing guard (names.length > index) and the surrounding try stay as they are. With a single entry, max becomes 0, which is valid. I should still check the other pickers in the file, such as province and old area, for the same pattern. A test should pin down that each picker's max equals its names length minus one, that no value past the last name can be selected, and that building the dialog with a null mCity loads the first city's districts without throwing.